Three robustness bugs in GameScreen need fixing. A player name shorter than six characters is saved so that loadScores cannot read it back, so loading reports failure. On first run the empty record store stays open while it is seeded. Asking for an image that does not exist recurses until the stack overflows instead of simply returning null.

Right now saveScores writes playerName with writeChars exactly as it is. loadScores reads back six chars, so a shorter name makes that read fail and loadScores returns false. I'll pad the name with spaces and cut it to six before writing. That also handles names longer than six, which would otherwise shift every later field. In loadScores, when getNumRecords is 0, the code calls saveScores(true) while its own handle is still open. saveScores probably opens the store again itself, so I'll close it first and leave only one open handle. I still need to check whether the later paths close the store correctly.

getImage calls loadImage and then calls itself. A file that is missing, or a cache that is full, makes it recurse until a StackOverflowError, and the catch, which takes only Exception, does not turn that into null. I'd rather scan the images and imageNames arrays once after loading, return the match if there is one, and otherwise return null. Tests should check that getImage of a missing name returns null, that loadScores returns true, and that it gives playerName back as "BD    " with the padding.